When a download is requested, the audio cache service puts up its foreground download notification even when no download actually starts. This happens when the item is already cached or there is no network. The notification stays stale and misleading. It should only appear when a download is really launched.

Right now requestDownload shows the foreground notification with its content text cleared. It does this as soon as the isPending check passes, which is before it knows whether it will download anything. So a request whose cache entry still exists on disk, or one made with no active network, still posts the notification. No downloader service is started to update or remove it afterwards. The clearing of the content text has to stay, because the notification builder is shared and would otherwise still carry the last file name.

I'll move the showForegroundNotification call into the branch that builds the download intent, just before startService and addPendingDownload. That ties the notification to the one path that really launches a download. The tests should pin down two things. When the network is missing, requestDownload returns false and there is no foreground notification and no started service. When the item is already cached, the request still succeeds but no audio_download_notification is posted.